The phone-step presenter and several other presenters are cluttered with redundant functional-interface casts on lambdas and method references, such as a cast to Action0 on a refresh callback. These add noise and an extra import. The code should read cleanly while behaving exactly as before.

In TryPlusPhonePresenterImpl, the enableTryPlus chain passes menuDataPresenter::refresh to doOnCompleted through an explicit (Action0) cast. rx.functions.Action0 is imported only to support that cast. The Completable's doOnCompleted probably takes a single Action0 with no overload that would make the reference ambiguous, so the compiler can infer the target type. I am dropping the cast and the now-unused import. I am not turning the reference into a lambda, because a bare method reference is the shortest form.

The same kind of cleanup goes through LoginPresenter, FeedPresenter, SelectChildPresenter2 and the redundant cast in MainPresenterFactory. The one risk is overload ambiguity. If some operator did have two functional overloads with a matching shape, the build would fail or pick a different overload. Compiling and checking each call site settles this. No behaviour changes, so the existing tests only need to keep passing: refresh still runs after children load and before the main-thread hop.